The three reward result constructors in EveryDayTaskActivity (login, level and video) take their reward value as a parameter named `rw`. That short name makes the constructors harder to read than the field they fill. Rename the parameter so it plainly says what it holds, with no change in behaviour.

LoginRewardResult, LevelRewardResult and VideoRewardResult each have a constructor taking the matching request and an int named `rw`, which it assigns to the public final field `reward`. The name says nothing on its own. The same cryptic-name cleanup is going through other screens too, such as `hb` for the red-packet amount and `i` for the extra lottery turns. I'll name the parameter `reward`, the same as the field, and assign it through `this.reward`. That's the usual constructor idiom, and it makes any later field/parameter mix-up show up at once.

Matching the field name means the `this.` qualifier is now required. Each constructor already writes `this.reward`, so the shadowing is harmless. The parameter's type and position stay the same, so callers don't change. No test is needed beyond a build. A check that each result carries the reward it was built with would still be worth adding.